The Robolectric start harness launches the launcher and walks the app's screens, but Robolectric starts no service on bind. Any screen that binds to the soundboard player never receives a connection, so playback-related behaviour cannot be exercised or printed during the walk. The harness should start with a working player that the screens' binds connect to.

Today StartApp's start() builds LauncherActivity with Robolectric.buildActivity(...).setup() and walks onward from there. Screens probably bind to SoundboardService, and under Robolectric a bindService call never creates the service or delivers an onServiceConnected with a real binder. So anything that depends on the player, such as a screen started to auto-play a track, stays disconnected in this harness. The new ScreenJobsTest case, startedForATrackPlaysIt, probably relies on similar wiring, which suggests the screens now count on the bind going through.

The fix belongs at the top of start(), before any activity is built. I create the service myself with Robolectric.buildService(SoundboardService.class).create().get(). Then I register its onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for SoundboardService. I key it on the application because the screens' binds probably resolve through it. This needs the ComponentName and RuntimeEnvironment imports. I still need to check that onBind tolerates a null intent. A single shared player across all screens is fine here, since the harness only walks and prints. The order matters: the registration has to be in place before setup() on the first screen that binds.